The Gson-mapped group response model is named GroupInfo2, and that numbered name leaks into the API interface, the requester and the enrollment checks. It should carry a plain, descriptive name everywhere it is used, so the code reads cleanly and callers aren't left guessing what "2" means.

GroupInfoRequester.requestGroupInfo takes an onSuccess typed as ValueCallback2<GroupInfo2>. It subscribes to the Flowable from GroupApi.fetchGroupInfo with a NoOpConsumer<GroupInfo2>, logs the result at error level, and forwards it to onSuccess. The "2" suffix is unclear and carries no meaning, so I'm renaming the class to GroupInfo. The Gson annotations and the enroll_status mapping through Bin2BooleanAdapter stay as they are, so parsing behaviour doesn't change. This is a rename only. Keeping an alias or a wrapper would just leave two names for one thing.

Every reference has to move together, or the build breaks. That means the class declaration, the Flowable return type in GroupApi, the callback and consumer generics here, and the import plus the nullable parameters of handleEnrollCheckResult and handleAvailableResult in the enroll message code. Any other users of the old name probably still need a search. No test needs new assertions, since behaviour is identical. Existing checks should still show that enroll_status parses and that a null result is treated as closed enrollment.